The Robolectric phone harness misbehaves once one screen opens another. A start made from an activity can be picked up twice, so the same screen may be opened again. Screens left underneath stay among the visible windows, so typing or tapping can hit a covered screen instead of the one on top. Tests of flows like welcome → login → address settings need only the current screen and its dialogs to count.

In the loop that follows navigation, I take the started intent from the current activity's `getNextStartedActivityForResult()` when it returns one, and from the application's `getNextStartedActivity()` only otherwise. A start made from an activity is recorded twice, once with its request code on the activity and once on the application. Reading only the activity's entry leaves the application's copy queued, and a later pass would probably open the same screen again. So I still drain the activity's entry, keeping `started` for whatever needs the request code, and always take the intent from the application queue. Both records are then consumed together.

`windows()` keeps every shown root. Paused activities keep their decor views attached, so a lookup such as the field "ip" on the address screen could match the login screen beneath it. I filter by window type: a `TYPE_BASE_APPLICATION` root counts only if it is `current()`'s decor view, and dialogs and popups pass as before. A test should pin this down: it opens the address screen over the login screen, checks validation toasts, saves, and lands on login with the saved address.